On the watch-videos screen, the test only checks that the description text reads correctly. It never checks that the hashtags in it respond to a tap. Tapping a hashtag should give visible feedback naming the tag without its "#". The deep-link test should open a video through the link form the app is expected to handle, probably the API-host form over plain http, and still show that video.

Today the first WatchVideosTest case checks the comment count, that the player is ready, and that the media item points at the first video's URL. It says nothing about whether the description's hashtags can be tapped. I want to pin that down. I fetch the desc_txt TextView through page(a, …), treat its text as Spanned, take the first ClickableSpan, call onClick on it, and expect ShadowToast's latest text to be "dance". The description is "Morning dance #dance #sunrise", so the plain word "dance" must not carry a span. The first span has to be the #dance tag, and the toast carries the tag without the "#". If the screen sets the description as a plain string, the cast to Spanned fails, and the test catches that.

I also switch the deep-link case to the other link form. The intent filter and the id parsing in WatchVideos_F still need a look to confirm they accept it. Otherwise the test would not get "Morning dance #dance #sunrise" on screen. The back button reaching MainMenuActivity stays as it is. Adding Spanned and ClickableSpan imports is all the file itself needs.